The habit repository test builds its own day calculator, Room database, mappers and repository by hand, copying the constructor calls the app's wiring makes. If the wiring changes (a different calculator flag, another mapper, a different database setup), the test keeps passing against a setup the app no longer uses. I want the test to use exactly the objects the app's existing component provides, so it checks the repository as it actually runs and cannot drift from the real wiring.

Right now the test class creates a `DayCalculator(false)`, a Room `HabitDatabase` named "habits_db", and a `BaseHabitRepository` built from the two DAOs, a `BaseHabitMapper` wrapping an `EntriesMapper`, and a second `EntriesMapper`. The comment admits these copy the wiring's calls for SwitchProvider ids 2 to 8. An `@After` hook closes the database. The problem is the copying itself: nothing ties the `false` argument, the mapper arrangement or the database builder to what the wiring does, so the test only checks the wiring as it once was.

The app already exposes its graph through `Launch.component`, so I take the calculator from `nowProvider`, the database from `databaseProvider` and the repository from `habitRepositoryProvider`. I prefer this to extracting a shared factory function for tests, because that would just be a third copy of the same calls. With the component supplying the objects, the test no longer needs `Context`, `Room`, `ApplicationProvider`, `DayCalculator`, `HabitDatabase`, `BaseHabitMapper` or `EntriesMapper` imports. The `entry` helper still calls `calculator.getMillisDaysAgo`, so I need to confirm that `nowProvider` really yields that calculator type.

The `@After` close has to go. The component owns the database, and if `Launch.component` is shared across test methods, as it probably is, closing it after the first test would leave later tests with a closed database. The cost is that state may now carry over between tests. Each test uses explicit habit ids, but I should check that no two tests insert clashing ids or make assertions that assume an empty table. I also need to check whether the provider hands back a single database or builds a fresh one on each `get()`. If it builds fresh ones, the `database` field and the repository's DAOs could point at different instances.

No other source file needs to change. The existing tests, such as `habitWithTwoEntriesReadsBackWithItsHistory`, should still pass unchanged. They now pin down that the repository and the calculator the wiring actually provides read habits back together with their entry history, and that the dates computed by `getMillisDaysAgo` match how that repository groups entries by day.